The credit-purchase test on the stock screen only checks that a returning supplier is prefilled and offered by the name autocomplete. It never covers picking that supplier from the supplier list behind the phone icon, and it only enters the purchase as a total amount, never as a price per item. Both are ways users record stock, so the test should cover them too.

Right now creditPurchaseRaisesSupplierBalance records a first credit purchase of Sugar and waits for the supplier_name AutoCompleteTextView adapter. It asserts that the first suggestion is "Juma Supplies", then types quantity 2 and an amount of 300 before ticking credit and adding. The supplier list opened from icon_phone is never touched, and the price_per_item toggle is never used, so a regression in either would go unnoticed. I'll extend this test rather than write a new one, because the known supplier only exists after the first purchase and this test already sets that up.

After the autocomplete check, I clear supplier_name, click icon_phone, idle, then call performItemClick on position 0 of the ListView with android.R.id.list. I assert that supplier_name reads "Juma Supplies", which shows that picking from the list fills the field. That needs a ListView import. Next I click price_per_item and type 150. With quantity 2 that should probably come to the same 300 the test entered before, so the supplier balance assertions and the "unit cost above the price" prompt further down probably stay valid. I still need to check that this mode multiplies by quantity as I expect. Clearing the field first matters, because otherwise a leftover prefilled name would make the assertion pass even if the list pick did nothing.